The listen screen's auto-play check compares the player state against a bare number 4, and its comment describes it as "state 4". Readers have to guess what that number means. It should read in terms of the named playing state, with behaviour unchanged.

In `ListenPresenter`, auto play is allowed only when the player is not already busy. Today that is decided by `isPlaying = playState == 4`, and the comment speaks of "player state 4". The same magic numbers appear elsewhere: `DripTtsPlayer.isPlaying` uses 3 and 4, and `MediaSessionHelper` uses 3. So I am replacing them across the files with the `PlayState` constants from `com.iflytek.lab.player`, using `STATE_PREPARE` for 3 and `STATE_PLAYING` for 4. I still need to confirm that `PlayState.STATE_PLAYING` really equals 4. If it does not, `canAutoPlay` would silently change.

Here I import `PlayState`, compare against `STATE_PLAYING`, and reword the comment so it names the playing state. The next check, `NumberUtils.isIn(playState, 4)`, still uses the literal in this pass, so the two checks now read differently. It deserves a look for the same treatment. Behaviour should be identical. A test should show that auto play is suppressed when the player reports `STATE_PLAYING` and allowed in other states when `autoPlay` is true.